Several call sites still use `emptyStringIfNull` in extension-call form, for example `lhs.league_name.emptyStringIfNull()`. That form no longer matches how the helper is provided, so these call sites need to move to the plain-function form. Team ordering must not change: within a sport, sort by league name, ignoring case under the US locale, with a null name treated as empty.

In `FantasyTeamComparator`, teams of the same non-null sport are compared by league name. Each side calls `league_name.emptyStringIfNull()`, lowercases under `Locale.US`, and returns the `compareTo` result. The comparison logic is fine. Only the call form is the problem: the helper is probably exposed as an ordinary function taking the string, so the extension-style call no longer fits. The formatters in the same change (`DailyLeagueFormatter.setPoint`, `DailyGameStartFormatter`) switch to `emptyStringIfNull(x)` in the same way.

I'll call `emptyStringIfNull(lhs.league_name)` and `emptyStringIfNull(rhs.league_name)` and keep `lowercase(Locale.US)` and `compareTo` exactly as they are. Adding a new extension wrapper just to keep the old spelling would leave two ways to call the same helper, so I won't. Other callers of the extension form still need a check across the project. A test should pin down three things: null names sort before non-empty ones, names that differ only in case compare equal, and a different sport still goes through the `mOrder` branch.